The frame class that dispatches Screen7's procedures by selector has a habit in several branches that reads oddly: before casting the incoming argument to the type the screen method needs, it copies this.$main into a local Screen7 variable and later calls the method on that copy. Other branches in the same class just call this.$main directly. The local adds nothing and makes the long one-line branches harder to read and to keep consistent. These branches should call this.$main directly, like the rest of the class. Behaviour stays the same, including the WrongType error that names the procedure and the argument position when a cast fails.

Today the apply1, apply2 and apply4 overrides in this frame class sort calls by method.selector. Some branches pass arguments straight through, for example this.$main.addToGlobalVars(arg1, arg2) or this.$main.androidLogForm(arg). Others first narrow an Object to a Symbol, or in the four-argument case to a Component, two Strings and an Object[]. Those typed branches open with "Screen7 screen = this.$main;", then do the guarded casts, then call the method on screen. This covers lookup-in-form-environment in both its one- and two-argument forms, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent.

The local does nothing. $main is a field of the frame, and nothing between the copy and the call assigns to it. The casts only write to the typed locals, or throw WrongType. So screen and this.$main are always the same reference at the call. The only effect of the copy is one more declaration crammed onto lines that are already long, and a style that differs from the neighbouring branches. That makes it harder to check by eye that each selector goes to the right method.

My plan is to drop the screen local in each of these branches and write this.$main at the call site. One alternative would be the reverse, adding a local to every branch so they all match, but that makes the untyped branches longer for no gain. Another would be to hoist a single local to the top of each apply method. That would change the form of every branch and create a wider scope to reason about. Calling the field directly is the smallest step, and it matches what most branches already do. The Screen2, Screen6 and Screen4 frame classes are moving the same way: their lookupScreen and boundScreen locals go, and their one-argument parameter becomes arg1. So the change here keeps the screens consistent with each other.

On edge cases, the order of evaluation does change slightly. Before, this.$main was read before the casts; now it is read after them. If a cast fails, WrongType is thrown as before and the field is never read, which is harmless. If $main were null, both versions end in a NullPointerException at the call. In both versions a bad argument is reported as WrongType before the null field would surface. The WrongType details stay exactly as they are: the procedure names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent", the 1-based positions, and the offending value. The boxing of boolean results to Boolean.TRUE and Boolean.FALSE, and the Values.empty returns, are also untouched.

Nothing outside these branches needs to change. Selector numbers, the fallbacks to super.apply1, apply2 and apply4, and the surrounding try blocks all stay as they are. The comment about the static lambdas for selectors 17, 18, 20 and 21 is still correct.

A test should pin down the behaviour through the frame. For each of the affected selectors, a well-typed argument should reach the matching Screen7 method and give the same return value as before: the raw lookup result, Boolean.TRUE or Boolean.FALSE, or Values.empty. A wrongly typed argument should give a WrongType naming the right procedure and argument index. For dispatchEvent, each of the four positions should be checked separately.